The circle image view behind ImageWithBadge, used for both its main image and its status badge, now exposes its settings as Kotlin properties rather than Java-style setter methods. ImageWithBadge still calls the old setters for circle background colour and drawable, text colour, forced circle crop, and stroke colour and width, so the module no longer builds. ImageWithBadge needs to work against the view's current API with exactly the same visible result: same badge colours, drawables, text colour, crop behaviour and 2dp border for every status type. Its own public setters must keep their signatures.

ImageWithBadge is a thin wrapper around two child views in its binding: uiViewIconWithStatusImage for the main picture and uiViewIconWithStatusCircleView for the badge. Each public setter passes a value, often a colour resolved from an attribute, to one of those views. The status-type setup follows one rule. If statusType.badgeBackgroundDrawable is 0, the badge gets a plain colour resolved from badgeBackgroundAttr. Otherwise it gets the resolved drawable, which the comment says only LOCKED supplies. After that the badge text colour comes from badgeOnBackgroundColorAttr, and when a border is wanted the main image gets a stroke in the badge colour, 2dp wide.

The build breaks because the circle view now declares circleBackgroundColor, circleBackgroundDrawable, textColor, forceCircleCrop, strokeColor and strokeWidth as Kotlin properties. From Kotlin code there is no callable setCircleBackgroundColor(...) or setStrokeWidth(...) on a Kotlin property. Synthetic accessor syntax only bridges the other way, from Java getters and setters to properties. So every call site in this file has to become a property assignment. There is no logic to redesign here. What I care about is that each assignment targets the same view and carries the same value the old call did.

I could instead add explicit setter functions back to the circle view so callers stay untouched. That would give the view two ways to set the same state, and in Kotlin a function named setStrokeColor would clash with the property's own JVM setter signature. Assigning the properties directly is the idiomatic form and keeps the view's API single. setStrokeParameters(80f, 290f) is still a function call and I leave it alone; it takes two arguments and is not a plain property.

There are typing details to check. Stroke width comes from ViewUtils.dpToPx, which is now a Kotlin object function returning Float, so strokeWidth has to be a Float property or the assignment won't compile. circleBackgroundDrawable is assigned an Int in setBadgeDrawable, where the parameter is a @DrawableRes id confusingly named color. In the status path it is assigned whatever DrawableUtils.resolveDrawable returns. Both must fit one property type, so resolveDrawable probably returns a resource id rather than a Drawable. I need to look at that before relying on it. If it returns a Drawable, the view would need an overload or a second property. In the multi-line branch, the trailing closing parenthesis of the old call goes away once it becomes an assignment.

The edge cases stay where they were. The badgeBackgroundDrawable == 0 branch still picks colour versus drawable. The -1 and 0 icon handling for MAIN and NONE further down is untouched. The border is still applied only when withBorder is true. One thing I can't settle from this file alone is whether assigning a property triggers the same invalidation the old setter did. If the view's property setters don't call invalidate(), changing a colour at runtime would stop repainting, so I should confirm the setters in the circle view do that. Any other callers of the circle view across the project need the same conversion.

For tests, I want coverage that configures ImageWithBadge for each status type, with and without a border, and reads the values back through the view properties. The badge background colour or drawable, the text colour, and the stroke colour and width should match the resolved attributes. The stroke width should equal dpToPx(context, 2f). Toggling the force-crop setters should flip forceCircleCrop on the correct child, main versus badge, since mixing those two up is the easiest mistake in a mechanical conversion like this.